The catalog sync should fetch live categories using credentials held in mutable references, reading their current values each time, so retries pick up updated login details. Failures should reach the retry logic rather than silently looking like a server with no categories.

The existing internal fetchLiveCategories turns any exception into an empty list. Its own comment notes that this looks the same as a server that lists no categories. SyncInternalBlock runs the fetch inside PlaylistRepository.fetchWithRetry and now holds its credentials as Ref.ObjectRef<String> instead of Ref.ObjectRef<Any?>. It needs a top-level function it can call directly with the API service and those two refs. If it unwrapped the strings once at the call site, later attempts would reuse stale values. So I am adding an overload that takes the refs and reads username.element and password.element on every call. It then calls service.getLiveCategories with the "get_live_categories" action.

I am deliberately not wrapping this overload in try/catch. That way fetchWithRetry probably sees real failures and can retry them, rather than getting an empty list it cannot tell from a real one. The older catching overload stays as it is. Callers of the old PlaylistRepository.fetchLiveCategories still need a look. A test should check two things. First, changing a ref's element between calls changes the arguments sent to the service. Second, a service exception propagates instead of becoming an empty list.